A wallpaper theme made from a picture in the Wallpaper tab does not stick. If a package theme such as Black was chosen earlier in the Mine tab, opening the Mine tab afterwards brings that old theme back, and the new wallpaper is lost. The keyboard should keep the theme the user chose last. Theme settings, including the chosen font, should take effect when the keyboard itself starts, not depend on which settings screen was opened. The settings tests need to match this.

Today a stored theme package name outlives the switch to a wallpaper theme. In CustomThemeActivity, making a wallpaper theme disables the inner theme but leaves the package name that the Mine tab saved. When the Mine tab loads, it probably sees that name and applies the package theme again, which replaces the wallpaper paths. The fix at the source is to clear that name, with Settings.writeApkThemePackageName set to null, when the wallpaper theme is made. I prefer this to teaching the Mine tab to guess which theme is newer, because once the name is gone the Mine tab simply has nothing stale to apply.

Loading the theme should also happen where it is used. SettingsPaneTest currently calls Settings.loadTheme(app) by hand to check that a stored package stays off while a wallpaper theme is on. That test should instead start the LatinIME service and check that WallpaperPath_Down, WallpaperPath and WallpaperPath_Top come out right. That pins the real startup path rather than a helper the keyboard may no longer call. LatinIMETest should also check that a saved font name ends up as the key's typeface after a restart, next to the text colour check it already makes.

Two other assertions in SettingsPaneTest need revisiting. The loop that clicks each screen twice assumes a separate red-dot listener, so I expect a single click through the pane to be enough to open the screen and clear its tagged flag. The assertion that choosing a theme button clears hide-all should be dropped from this test. Finally, ThemeTabsTest should set "Black" as the package first, make a wallpaper theme, open the Mine tab, and check that WallpaperPath_Down still holds the new stamp.